When blog posts are loaded for a category, tag and sort order, the repository load of the posts never seems to start, or starts only after the paged list stops collecting, which in practice does not happen. The paged blog posts and the repository-driven category loading should run at the same time, so the screen fills in both parts without one waiting on the other.

Right now BlogPostsLoader.invoke builds a Pager over the view model's current paging source. It caches the flow in viewModelScope and calls collectLatest on it, feeding each PagingData to BlogPagingDataCollector. Only after that call returns does it call blogsRepository.loadPosts and collectLatest into BlogCategoryLoader. collectLatest suspends until the upstream flow completes, and a Pager flow cached in the view model scope is probably long-lived, so the repository load is effectively starved. The existing doc comment even says the load runs only after paging collection returns, which is the behaviour I want to remove.

I plan to wrap the body in coroutineScope and launch the paging collection as a child coroutine, then collect the repository flow in the scope body. That keeps both collections tied to the caller's coroutine: cancelling invoke cancels both, and invoke still suspends until both finish. Launching into viewModelScope would outlive the caller, so I prefer the structured child. The doc comment needs updating to match. A test should check that loadPosts is collected while the paging flow is still active, and that cancelling the caller stops both.